In the save-to-collection sheet, a collection that has a cover image shows no cover. No image gets loaded for it, and the row keeps whatever visibility the layout or an earlier bind left behind. Such a row should show its cover photo, and a collection without a cover should keep showing its first letter. The save tests also need to cover a collection whose cover comes from a photo post.

When `SaveCategoryItemView` binds a `SaveTitle` today, only the empty-cover case touches visibility: it shows `text_photo` with the name's first letter and hides `image`. If there is a cover, nothing is loaded and neither view is changed. A recycled row can therefore still show a letter, and a fresh row shows whatever the layout defaults to. I'll add the missing branch: hide `text_photo`, load the cover with `FileUtils.loadImage`, and show `image`. Setting both visibilities in both branches makes the bind independent of earlier state, which also fixes reuse.

To test this, `SaveTest.pickingOneOfMyCollections` needs a photo post by Bob saved into "Travel", so that collection has a cover while "Recipes" stays letter-only. The test should assert that the "Recipes" row's `text_photo` is visible, wait until the "Travel" row's image has a drawable, and then check that its `text_photo` is gone. The expected contents of "Travel" become soup plus trip. The helpers `photoPost` and `jpeg` currently live in `ProfileTest`. I'll move them into `KanTestCase` as protected methods so both tests can use them, and drop the imports `ProfileTest` no longer needs.